PrefsStore, the holder of the Google sign-in shared preferences, exposes single-letter members: the lock a, the preferences b, the accessor a(Context), and the methods b(), d(String) and f(String, String). Callers and tests that read or seed sign-in state have to guess what each one means. Give these members descriptive names so code that touches sign-in storage reads clearly. Stored keys and behaviour must stay exactly as they are.

PrefsStore keeps a lazily created singleton built from the application context. It opens the "com.google.android.gms.signin" preferences in private mode and guards reads with a ReentrantLock. d(key) takes the lock, returns the string or null, and releases the lock in a finally block. b() looks up "defaultGoogleSignInAccount" and, if that is present, reads the entry whose key is "googleSignInAccount" joined to it with a colon, built by f. Nothing here is broken. The names just hide intent, so I am renaming rather than reworking. The lock becomes lock, the preferences become prefs, a(Context) becomes getInstance, d becomes getString, f becomes storageKey, and b() becomes getSavedDefaultAccount. The method bodies, the preference file name and the key strings stay the same, so data already on disk is still read.

The fields and static methods are public, so every caller has to move with them. That includes the test that seeds prefs and then asserts that getString returns null after clearPrefs. Any other users, such as the code in WrapperHandler that holds the store as its target, still need a look. The existing tests should keep pinning down that the store is a singleton and that clearing removes the default-account key.